The auction asset details screen's contract no longer matches the presenter and interactor built on it. The implementations take nullable ids, reasons, exception text and auction data, but the contract still requires non-null values, so the module fails to compile. The contract should describe what the implementations and their callers actually use, so the screen builds and nullable inputs reach it without forced unwrapping.

Today `AuctionAssetDetailsContract` declares non-null parameters. That covers `checkDuplicateRecordExistence` and `checkDuplicateRecord` on the presenter, and `saveAuctionDataInDatabase`, `getAuctionDataById`, `getActiveAuctionById`, `deleteAuctionDataById`, `deleteServerPendingPropertyApi` and `deletePendingPropertyItemById` on the interactor. The interactor already overrides `getActiveAuctionById` with a `String?` parameter, and Kotlin does not accept that as an override of a `String` parameter. I am making that method's return type `ActiveAuction?` in the interactor to match the contract's nullable return. The `deleteServerPendingPropertyApi` implementation probably returns `ApiResponse<Void>` rather than `ApiResponse<Void?>`, so I need to check it and align the contract's return type with it.

I could tighten the implementations back to non-null instead. But the values they receive are often nullable at the source: exception text usually comes from a throwable's message, and ids come from nullable entity fields. Widening the contract avoids `!!` at every call site, and it matches the nullable widening going into most of the sibling auction contracts. The cost is that each implementation must now decide what a null id or null reason means. A lookup should probably just return null, and a delete with a null id should be checked so it does not quietly touch the wrong rows. The doc comment on the delete call mentions `Void?`, so I should reread it once the return type settles. Tests should check that the module compiles, that duplicate checks given null exception text do not throw, and that lookups with a null id return null.